The Ysrarogyasree screen extends a base class named only `n` and sets up its toolbar through an opaque static call, `b.a.a.a.a_2.a`. Neither name says what it does, so the screen is hard to read and maintain. It should use the project's descriptively named base activity and toolbar helper, the same ones the other screens are moving to.

Right now `YsrarogyasreeActivity` extends `n` from `a.b.a`. In onCreate it finds the toolbar and passes it, with `this` and two `true` flags, to `b.a.a.a.a_2.a`. After that it attaches a `BackPressClick` navigation listener. The Raithu screen already calls `LinkLauncher` for toolbar and ad work, and the WhatsApp, Jalakala and SPDCL screens are being switched to the same helpers. This screen should match them rather than keep its own odd path.

I'll make it extend `BaseActivity` and call `LinkLauncher.setupToolbar` with the same arguments, so the behaviour should stay the same. The back listener and the web view client are not changing. This screen has no ad banner and makes no ads init call, so it needs no `AdRequestCompat` or `AdsHelper` changes. I still need to confirm that `BaseActivity` provides everything `n` did, so that the WebView and toolbar behave as before. A test should launch the screen and check two things: the toolbar is present with its navigation icon, and tapping it goes back.